Several tests register a volunteer through the backend before opening the volunteer hub, and each one spells out the same long createVolunteerBaseInfo request with token, encoded name and sex, and extra fields. The setup should read as one clear step, so the tests stay short and consistent.

Today each test, including this hub test's countAndMineShowTheRegistration, builds the createVolunteerBaseInfo post by hand. It concatenates the access token, Steps.enc of the name and sex, and a tail of fields such as phone_number and organization_id, then passes the response through Steps.data. The same block repeats in the card, hours, organization and edit tests, and only the user, name, sex and trailing parameters differ. I plan to move that into one helper in Steps that takes the server, the logged-in user, the name, the sex and the remaining query string.

I am keeping the extra fields as a raw string instead of adding named arguments. The tails vary: some include certificate_number, and one adds school_and_unit through Steps.enc plus political_outlook. A raw string covers all of them without a growing parameter list. The helper still has to encode name and sex and check the response through Steps.data the way the inline code does, so each test's behaviour stays the same. The existing tests pin this down: the hub should still show the volunteer count once the registration is in place.